The question interactor chains its reactive calls through names that are unclear and probably do not match the RxJava 1 and RxAndroid API the project builds against. This affects submitting a field response, saving the competition tracker and loading a question's field questions. The code is hard to read and likely fails to compile. The order booking screens and the today screen have the same problem. I want these calls written against the real library API with the threading unchanged: work runs on a new thread, results arrive on the Android main thread, and success and error still reach the same handlers.

Today `submitFieldResponse` and `submitCompetitionTracker` take the observable from `dataManager.getDefaultApi()`. They type it as `j8.d_2`, call `.w(Schedulers.newThread())` and then `.o(l8.a_2.b())`, and pass the result to a `GenericRequestHandler` that shows progress and uses this class as its listener. The question-loading path calls `RealmDataStore.getInstance().getFieldQuestions(questionId)`, applies the same two steps, and then calls `.v(...)` with two `n8.b_2` callbacks whose method is `a(Object)`. One forwards to `handleQuestions`, the other casts to `Throwable` for `handleError`. The meaning of those names is unclear. From how they are used they are probably the subscribe-on, observe-on and subscribe steps plus a one-argument action, but they do not line up with the `rx.Observable` API. `Schedulers` is already the real `rx.schedulers.Schedulers`, so the file mixes both styles.

The fix is to spell each step with the library's own names. That means typing the observable as `rx.Observable` and using `subscribeOn(Schedulers.newThread())`. The main-thread scheduler becomes `rx.android.schedulers.AndroidSchedulers.mainThread()`. The subscription becomes `subscribe` with two `rx.functions.Action1` instances whose method is `call(Object)`. I keep the raw types and the casts instead of adding generics. That keeps the change mechanical and matches how the same calls are rewritten in the order booking fragments and `TodayFragment`. Adding generics would mean touching the API and `RealmDataStore` signatures, which I am not trying to change here. I use the fully qualified `AndroidSchedulers` name, so no import edits are needed for it.

The order stays the same: subscribe-on, then observe-on, then subscribe, so callbacks still land on the main thread where `callback.onQuestionsLoaded` and the progress handling expect them. The other listed files need the same treatment. I still need to check the files I have not touched for leftover short names. A test should confirm that `getFieldQuestions` results reach `onQuestionsLoaded` on the main thread. It should also confirm that an emitted error reaches `handleError`, and that both submit paths still hand an observable to the request handler with progress shown.